On the private video list, restoring several selected videos at once goes wrong. Restored videos stay in the list even though their files have moved back to the gallery, and the follow-up work for one batch (refreshing, scanning, the toast) can run out of order. Restoring several videos should move each one out and get each one scanned. Afterwards the list should show only the videos that are still private, in the order the user acted.

Right now the view model fills `items` from `LitePal.findAll(PrivacyVideo::class.java)`, both at start and in `k()`. So the list is whatever rows the database holds. A restore moves the private file (the one at `imgUrl`) out to the gallery. If its row lingers, the page keeps showing a video that is no longer private. I'd rather not depend on every path removing rows in the right order. I'll filter the rows to those whose `File(it.imgUrl)` still exists, in one helper used by both the initial value and `k()`. The delete tests expect the row to go even when the file is already missing, so row cleanup probably still happens elsewhere. The filter only guards what is listed.

The other problem is `c`, which just passes the block to `execute`. Each call launches on its own, so two batches started back to back can interleave, and their done handlers can fire in any order. I'll keep the last started job and have each new block join it before running. I'll record `it.job` rather than anything finer, so the next block waits for the previous block, its handlers included, as the comment states. That needs to be checked against how `Coroutine` exposes its job. Tests should restore two files and check both gallery copies exist, two scan broadcasts come in order, and the list shows only "c". Deletion should leave only "b" listed.